In the add-patient dialog, the free time slots are loaded once, for the date the dialog opens with. If the user picks another date, the time list still shows that first day's slots, so a booking can be saved with a time that isn't free on the chosen day. The time list should always match the date in the field.

Right now the dialog calls controller.getAvailableTime for the date it was built with and fills availableTimeList from the callback. The date picker's callback only sets date and dateTime, so a new pick changes the date sent on save and nothing else. The existing comment says so outright. The fix is to call getAvailableTimeData() at the end of that callback, right after the new date is set, so the fetch uses the date the user just picked. I'm reusing the existing load path rather than filtering cached slots, because the server is the source of truth per day. AppointmentDetailsDialog has the same gap and gets the same call. The comment near the load should now describe the reload.

One edge case: a reload while an earlier request is still in flight. That probably just ends with the last response winning, but it's worth a look. It's also worth checking that the reload shows the spinner again before the new data arrives. A test should open the picker from the date field, pick a future day, confirm, and then wait until the times spinner's adapter is replaced with that day's slots.